When a biometric authentication in progress is interrupted by a new intent, the pending promise is rejected, but its timeout timer keeps running, so it can fire later against a request that has already ended. Errors from authenticateBiometric and deregisterBiometric also reach JavaScript without the "biometric_failure" code that other failures use. Interrupted authentications should fully clean up, and every failure should carry that consistent code.

Today authenticateBiometric creates a local timerManager, starts it, and stores only the promise in authBiometricPromise before calling Fingerprint.getInstance().authenticate. The onNewIntent listener rejects that stored promise with "biometric_failure" and "3" and clears it. It has no reference to the timer, though, so the timer goes on running. Whatever the timer's expiry does is then probably aimed at a request that is already settled. The fix is to keep the timer in a field next to the promise, set at the same point inside the try block, and have onNewIntent call stop() on it when it rejects. I add a null check in case a rejection happens before the timer is stored. I considered making timerManager itself a field, but it is built per call. Holding a reference to the current one keeps the code change small. I should still check whether the other settle paths ought to clear the new field. Leaving a stale reference is harmless only because stop() is guarded by the promise check.

The two catch blocks are inconsistent. One calls reject(e.getMessage()), which sends the message but no code of its own. The other calls reject(e). Both should use "biometric_failure" plus the message so JavaScript can branch on a single code. A test should check that the timer stops after an intent arrives, and that both catch paths reject with that code.